Children added to FlowLayout from code do not end up with margin-aware layout params. Their margins are either ignored or cause trouble when the layout reads them. FlowLayout should accept and preserve per-child margins no matter how a child is added.

FlowLayout extends ViewGroup and relies on the base class's layout-param handling. That means a child added through addView without params, or with plain ViewGroup.LayoutParams, gets a bare LayoutParams that has no margin fields. If the measure and layout passes treat child params as MarginLayoutParams, which they probably do or soon will, such children either break on a cast or lose their spacing. I still need to check whether FlowLayout already overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams for XML-inflated children. Without it, XML margins would be dropped as well.

The standard fix is to override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, so ViewGroup itself guarantees every child holds a MarginLayoutParams. The alternative is instanceof checks scattered through onMeasure and onLayout, which I want to avoid. Defaults are WRAP_CONTENT in both dimensions. checkLayoutParams accepts any MarginLayoutParams, so params that already carry margins are kept untouched. Other params are converted by copying only width and height. A test should add children with no params, plain params and margin params, then confirm that each ends up with MarginLayoutParams and that the margins given are kept.